The PK contribution screens fetch drawable IDs from several separate holder classes: a common one, a PK-specific one, a host one and a live one. Each call site has to know which holder owns each icon. These lookups should come from a single live drawable ID holder, so PK code resolves icons in one consistent place.

In PkContributeItemFragment, a row with a first kill sets firstKillView to PkDrawableIds.live_pk_ic_first_kill_left when role is 1, and to the right-hand icon otherwise. The file also imports commonres.DrawableIds and pkres.PkDrawableIds. The neighbouring PK classes do the same thing with CommonDrawableIds, HostDrawableIds, liveres.DrawableIds and LiveDrawables. The underlying problem is that drawable IDs are spread across too many holders. I want every one of these to resolve through app.live.ids2.DrawableIds.

In this file I drop the pkres and commonres imports, import app.live.ids2.DrawableIds, and switch both first-kill references to it. LiveViewIds stays. The role check is unchanged, and so is the clearing branch that keeps a recycled row from showing a leftover first-kill icon. I still need to confirm that live_pk_ic_first_kill_left and live_pk_ic_first_kill_right exist in the new holder, and that nothing else in this file still uses the old ones. The other PK classes get the same switch. A check should confirm the build compiles and that first-kill rows still show the left icon for role 1 and the right icon otherwise.